When a query names a table outside the default schema by its short name (for example OLD living in schema ARCH), the JDBC connector sends that short name to the database, and the statement fails. Commands should name each table the way its model records it in the source (schema.table, catalog.table, or table), however the user wrote it.

ListCommand.getFullName already works out a table's name in its source. It takes the schema if there is one, else the catalog, and prefixes that owner to the table name. The JDBC connection does not use that logic. It only strips the model's name off whatever the command said, so a short name like OLD reaches H2 unqualified. Rather than copy the owner-resolution into the connector, I'm moving it onto Table as a public source-name method. getFullName then becomes the source plus that name, and the connector can call the same method when a group's metadata ID is a Table.

In the connector, groups with a definition (aliases) get their definition rewritten. Bare groups are renamed once, tracked in the renamed map. Their elements are rebuilt as the group's source name plus the element's short name. Anything without Table metadata falls back to stripping the model name. The test should pin down insert, update and select on ARCH.OLD, each naming the table only as OLD.